The my-auction adapter selects its status text, date text and colours by comparing its type against the bare numbers 0 and 1. Nothing ties those numbers to the list screen that creates the adapter, so a reader cannot see what they mean, and the two sides can drift apart without anyone noticing. The adapter should use the same named type values the list screen uses, so each branch states which tab it belongs to.

Right now EstateMyAuctionAdapter's init block does a `when(type)`. When type is 0 it sets the "signing up" status, a fixed expected-end date string, a red date background and white date text. When type is 1 it sets the "ended" strings. Any other value falls through to the closed-deal styling. The meaning of 0 and 1 lives only in the class comment and the Chinese comments inside each branch. The caller is probably EstateMyAuctionListUI, which builds the adapter for each tab, so I'll use that screen's TYPE_UNDERWAY and TYPE_CLOSING constants in the branches. That means importing it and rewording the class comment to match.

I'm reusing the screen's constants rather than adding a second set inside the adapter. A second copy would just be another place for the numbers to go out of sync. I still need to check that those constants really are 0 and 1 and that every caller passes them, because otherwise rows would quietly switch to the closed-deal branch. The else branch stays a catch-all. A simple check is to build the adapter with each constant and confirm the status and date strings match what the 0 and 1 branches produce now.